Mini apps and service apps in the super app menu should open the right screen when tapped, but the apps helper doesn't build, so nothing opens. When it is fixed, apps should open at the correct address, receive their own launch parameters, and never get a stray "null" in the URL when there is no hash. VK Pay should open through the same link handling as the rest of the app.

The main activity is being switched to open apps through AppsHelper. It will call launchApp for app clicks and openServiceApp for the games entry. So this helper has to compile and behave. Right now it doesn't build. It imports AndroidSchedulers from io.reactivex.schedulers instead of io.reactivex.android.schedulers. It also calls LinkProcessor.openLink, while VkPayFragment and the links bridge now use LinkProcessor.open. There is also a real bug in the launch path. The subscriber calls buildNavigator with webHash in the third slot and launchParams in the fifth. Judging by the buildNavigator body, the signature is probably (application, viewUrl, launchParams, launchFrom, webHash, messageId). If so, the hash ends up in KEY_LAUNCH_PARAMS and the launch params get glued onto the URL.

I'll fix the import and the rename, and reorder the buildNavigator arguments to match its parameters. I'd rather fix the call than the signature, because the parameter names already describe the intended meaning. There is one more case. When webHash is null, viewUrl + webHash produces a literal "null" suffix, so I'll append webHash.orEmpty(). The VK Pay branch already falls back to an empty fragment with launchHash ?: "", which is consistent with this. A test should launch a non-game app with a null hash and with a real hash. It should check that KEY_URL has no "null" in it, and that KEY_LAUNCH_PARAMS holds exactly the launch params that were passed.